In the bus line schedule view, the spacing between time entries keeps growing each time the schedule is refreshed or switched between the plain time list and the timetable. Spacing should stay the same however many times the data is reloaded, so the list stays readable.

Both methods that fill recyTime build a new BuslineSheduleAdapter and a new SpacesItemDecoration, then call addItemDecoration. RecyclerView keeps every decoration it is given, and their offsets add up. So each reload stacks another spacing on top of the earlier ones. Switching modes also leaves the other mode's spacing in place, because one mode uses (0, 20dp) and the timetable mode uses (7dp, 5dp).

The fix is to clear all existing decorations on recyTime before adding the new one, in both methods. I loop on getItemDecorationCount and call removeItemDecorationAt(0) until none are left. That also removes any decoration added elsewhere, which is probably fine since this view seems to own the list. I could cache one decoration per mode instead, but the two modes need different spacings, so clearing and re-adding is simpler. A test should load the data several times, alternate between the two modes, and check that exactly one decoration remains with the expected offsets.